The article pager screen cannot yet get its own view model. Nothing gives it a factory for one, and it has no typed way to read the list it was opened from: a category, a tag or the favourites, plus the starting position. Each read of those values has to dig through the raw arguments bundle by key. The pager needs both so that paging state can be scoped to the list the reader came from.

NewsDetailPagingFragment holds a NewsRemoteRepositoryImpl and a binding, and its currentPage looks up the NewsDetailFragment in the view pager. It has no view-model factory field, so its injection can't supply one. Its opening arguments (position, category, tag, fromFavorites) sit in the bundle under string keys. In this work the project's factories now implement androidx's ViewModelProvider.Factory directly. So I give the fragment a lateinit vmFactory of that type, which matches IssueArticleFragment's viewModelFactory, and add a detailArgs() helper. It wraps NewsDetailPagingArgs.fromBundle(requireArguments()) so the keys are parsed in one place and not in each caller.

NewsDetailPagingViewModelFactory takes the same four values and forwards create to the injected factory, so detailArgs() is what will feed it. Edge cases: category and tag come back null when they are missing, and requireArguments throws if the fragment has no arguments. vmFactory must be injected before anything reads it, and the injection code that sets it probably still needs updating. A test should check that detailArgs returns the bundled position, category, tag and fromFavorites flag, and nulls when category or tag are absent.